isSystemApp compares masked flag bits against hard-coded literals (1 and 128) and relies on a comment to explain them. The check should read plainly as "is this flag bit set" without depending on knowing each constant's numeric value, so readers and future edits don't get it wrong.

Right now isSystemApp masks applicationInfo.flags with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, then compares each result to the literals 1 and 128. A comment states that those are the flag values. It works, but only because the literals happen to match the constants. The reader has to trust the comment, and the pattern is easy to copy wrongly for another flag. I'll compare each masked value to the same constant it was masked with, so the test is clearly "bit is set".

I could write != 0 instead, which is also common for single-bit flags. Comparing against the constant keeps the existing shape and states the intent directly. The behaviour stays identical: still an OR of the two bit tests, still requiring a non-null applicationInfo. I'll trim the comment accordingly. A test should cover flags with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, both, and neither. The last case must return false.